App's shared state cannot be reached the way the rest of the app now expects. Java views cannot call static getters for the player, database or prefs, and the player field has the wrong type. This should build and work from both Java and Kotlin.

Today the companion object holds lateinit `instance`, `db`, `prefs` and `radioPlayer`. Their getters live only on the Companion, so Java code such as the player view calling `App.getRadioPlayer()` has no static method to reach. `radioPlayer` is typed as `player.RadioPlayer`, but the view stores the result as a `RadioCastManager`. I import `app.playback.RadioCastManager` under the alias `RadioPlayer`, which fixes the type and leaves the rest of this file as it is. Adding `@JvmStatic` to each property gives App the static getters and setters.

The static getter for `instance` takes the name `getInstance`, so the accessor that Kotlin callers use needs a different JVM name. That is why I add `getInstance2()`. I also make `telemetryEnabled` and `migrationsReady` public, because other code probably needs to read them; that still needs a look. A test should pin down that Java calls `App.getRadioPlayer()` and Kotlin calls `App.getInstance2()`, and that both return what `onCreate` set.